Signing up with name, e-mail and password calls the register endpoint and hands back the raw result, but the shared sign-in state never learns of it. A new user should end up signed in with a saved profile, or see the server's error, exactly as after an e-mail sign-in.

Today SignUpCoroutine holds an AuthRepository and, when invoked, calls repository.api.register with a map of the trimmed name, the trimmed e-mail and the password. It returns whatever register returns. Nothing saves a profile or moves the auth state forward, so success and failure both stay in the caller's hands. PairingSession now owns the auth state the screens read, and it gains finishSignIn. On ApiSuccess, finishSignIn saves the profile and sets AuthSuccess. On ApiFailure, it sets ErrorState3 with the HTTP auth error and the mapped message.

So I will build the coroutine on the session rather than the repository. It becomes a suspend (CoroutineScope) -> Unit block that can probably be launched in viewModelScope. It calls session.client.signInWithCredentials with the e-mail, password and name and passes the result to finishSignIn. I could keep register and map its result myself, but that would split the success and error handling across two places. The completion parameter goes unused. The class comment promises trimmed name and e-mail, and this call passes them as typed, so I still need to check where trimming happens. Callers that built the coroutine with a repository need updating. Tests should cover both outcomes: a success saves the profile and yields AuthSuccess, and a failure yields the error state with the server's message.